In ScriptureReader, the nullable panel and annotation states are created by casting a null literal to the nullable type. The cast form reads oddly and hides the state's declared type. The states should spell out their type directly, with behaviour unchanged.

Right now panelState and annotatingState are created with mutableStateOf(null as ReaderPanel?) and mutableStateOf(null as Passage?). The cast is only there to make Kotlin infer MutableState<ReaderPanel?> and MutableState<Passage?> rather than MutableState<Nothing?>. It works, but a cast on a null literal reads like a workaround, and a reader has to look twice to find the state's type. Putting the type argument on mutableStateOf states the intent directly and gives the same inferred types. The by-delegated panel and annotating variables, and selectionPreview keyed on annotating, then keep their current types.

Since the inferred types stay the same, nothing downstream has to change. The comment says the holders go to the list, toolbar, tracker and autoscroll loop, and their parameter types still match. choosingState already uses a plain Boolean literal and needs nothing. This is purely stylistic, so there is no new behaviour to test. Compiling and the existing reader tests are enough. Other files may get the same treatment, and I'll check for similar casts.